The adapter that forwards platform capture events holds its delegate callback in a field named just `a`. That name says nothing, and even the class comment has to explain it. The field should have a descriptive name so the forwarding code and its docs read clearly and can be maintained.

CaptureProgressedCall is a Runnable. When it runs, it casts its stored object `b` to PlatformCaptureCallback and calls onCaptureProgressed on that adapter's field `a`, passing `c`, `d` and `e`. Both the case 0 branch and the default branch do exactly this. The class comment names "field a" only because the field has no real name. I'm renaming the field to `callback`. Every place that reaches through the adapter has to move with it: these two branches, the completed and failed cases in DeferredCall, and probably other callers across the project, which I still need to find. The comment should then just say "the adapter's callback".

I am not touching the runnable's own fields `a` through `e` or the duplicated switch. This is a naming cleanup only, and behaviour must stay identical. A good test runs each branch with a mock inner callback and checks that onCaptureProgressed is called with the same session, request and partial result.